Adding an attachment to an EmailModel does not produce a correct attached file when the message is sent. The mail needs to go out with the file attached and labelled with the MIME type given in the EmailAttachment, because outgoing reports depend on it.

Right now addAttachment puts the whole EmailAttachment object into the attachments vector and never touches mimeTypes. Email, though, reads attachments and mimeTypes as two parallel vectors: it expects files in one and their types at the same index in the other. Because of that, a model built only through addAttachment holds the wrong kind of element, and mimeTypes stays null even though attachments is non-empty. I still need to check exactly how Email walks the two vectors, but I expect it to misbehave in that state.

I'll keep the parallel-vector layout Email already uses and not change how Email reads attachments. So addAttachment will store attachment.getFile() and append attachment.getMimeType() to mimeTypes, creating that vector lazily when it is null. I'll also update the field comment to say that addAttachment now sets it too.

One edge case: mixing setMimeTypes with addAttachment could leave the two vectors out of step. I should look at how setMimeTypes is used before relying on it.

A test should send a message through a local SMTP server with a temp text file added as text/plain. It should then check that the received multipart contains the attachment with that content type and the file's text.